The submit action in x_2 throws UnsupportedOperationException for any kind other than 15, citing a menu that is not in the build. Since only kind 15 is ever constructed, this guard adds nothing. It should go, and the class doc should say which kinds exist and why.

Right now x_2.a() starts by checking kind != 15. If that holds, it throws UnsupportedOperationException, naming the pending app/chat/ActionHandler menu. Only after that does it read each form field's answer from the screen. The build only creates kind 15, via DispatchingLambda case 23. So the check is probably dead code. It also makes it look as if other kinds could arrive here. Kinds 23 and 24 are menu items and take different arguments than this constructor, so they would never be routed through it in any case.

I'd rather not keep the throw or turn it into a more general dispatch. Instead I'll remove the guard and write the constraint into the class Javadoc, which records why only kind 15 matters here. The messaging file only gets a stray blank line removed. The `kind` field remains. A test should check that submitting a kind-15 form still validates every field, shows an error when a field fails, and otherwise sends the response to onFormCompleted.